The classroom chat model still marks its JSON fields with an opaque annotation named `c_2` from a package called `z6`, and it formats message times through date helpers whose names don't say that they handle server timestamps. Other classroom models (programs, handouts, videos, news articles) are moving to standard Gson annotations and clearer date helpers. The chat data should do the same, so that its serialized names are plainly readable, it fits the shared conventions, and the reply and message time display keeps working as before.

Right now ClassroomChatData and its nested ChatMessage tag every JSON-mapped field with `@c_2(...)`: api_interval, messages, comment, expert_reply, reply_time, time, message_type. The MessageType enum constants use it too, for text and image. What `z6.c_2` is doesn't show in the name. The two time getters parse the raw string with `DateUtilsKt.parseDateTime`, shift it with `convertTimeZone` using `GMT_TO_IST`, then format it with `formatDate` as `TIME_AM_PM`. Each step yields null on failure, and the code checks for that.

The problem is readability and consistency. Sibling models in the classroom package are going to `com.google.gson.annotations.SerializedName` (and `Expose` where they had `a_2`). The date helpers are being renamed so that server timestamps and date-only strings each get a clearer name. In the other models that means `parseServerDateTime`, `convertServerDateTime`, `convertServerDate` and `parseDateOnly`. If this file keeps the old names it either fails to compile against the renamed utilities or stays the odd one out. I replace the import and swap each `@c_2("x")` for `@SerializedName("x")` with the same string, so the wire format doesn't change. That includes the enum constants, because Gson reads `SerializedName` on enum values when mapping "text" and "image".

For the time getters I call `parseServerDateTime` and `plusTimeZoneOffset`, still with `GMT_TO_IST`, and keep `formatDate` with `TIME_AM_PM`. The null checks stay as they are. The extra arguments `(value, null, 1, null)` are the default-parameter mask for Kotlin calls from Java. I keep them the same, assuming the renamed helpers keep the same signatures. I need to confirm that in DateUtilsKt. I also need to confirm that `plusTimeZoneOffset` really adds the offset the way `convertTimeZone` did, because otherwise displayed times would move.

Other places that use `c_2` or the old helper names still need to be updated, and I should check whether `z6` can be removed once nothing imports it. A test should deserialize a sample JSON payload with both message types and a null reply_time. It should assert that the fields bind, that the enum maps correctly, and that a GMT server timestamp comes out as the expected IST AM/PM string. A null or unparseable time should come back as null.